The date calculator has two problems. In the add/subtract-days panel, unparseable input such as "abc" or a number too large for an int is silently treated as 0, so the start date comes back as if it were a valid result. In the interval calculation, one ordering of the dates truncates without the 12-hour offset the other ordering uses. Bad input should show the same "请输入天数" error as empty input, and both orderings should count days the same way.

In the deduct case, an empty field already gets an error through deductInput.setError with the "请输入天数" message, followed by a return. Non-empty text goes to Integer.valueOf inside a try whose catch is empty. When parsing fails, dd stays 0, and shiftDate runs with 0, which shows the start date as though it were a real answer. I'll have the catch set the same error and return, so garbage and overflow behave like an empty field. Typed negative numbers still parse, and they still reverse the direction under the subtract radio. I'm leaving that alone and updating the comment to describe the new failure path.

In the interval code, the else branch divides (c2 − c1) by a day in millis and truncates. The comment says the other branch uses a 12-hour offset. Without that offset, a daylight-saving transition can leave the difference an hour short and drop a day. I'll add 43200000 to c2 before subtracting so the two branches round the same way. Equal dates still give 0, since half a day truncates to 0.

Tests should check that "abc" and "99999999999" leave the result untouched and set the error. They should also check that swapping the two dates across a DST boundary gives the same interval.